Calls that reach the application singleton and its component container are written in several inconsistent ways across the app. Some use a short static accessor and a short method for the component, others use `getInstance()`, and some mix the two styles. This makes the code hard to read and search. Every caller, including this QR home activity, should use one clear, descriptive spelling.

In this activity, three places reach the application object with `BaseApplication.a()`. One is the phone-call click handler, which passes the application to `DeviceUtils.X` together with `coupon.custel`. The other two are the bound-card dialog paths. Each of those then calls `b()` to get the component, `a()` for the app manager and `i()` for the top activity, and builds a `TwoBtnDialog` on that activity. Other files already show `BaseApplication.getInstance()` and `.appComponent` in use, sometimes next to `a()` or `b()` in the same expression. So the descriptive forms exist, and the short ones are most likely aliases for the same objects. I'll switch this file to `getInstance()` and `appComponent`.

I'm leaving `appComponent.a()`, `i()` and `DeviceUtils.X` alone. Renaming those reaches further than this consistency pass, and the other call sites keep them as they are too. The same substitution has to be made everywhere else that uses `a().b()`: observers, presenters, adapters, payment and password activities, the H5 plugin, and the views that pass the repository manager to `NetUtils`. Otherwise the old spelling lingers. Behaviour should not change. A test should confirm that the dialog still attaches to the app manager's top activity, and that the phone button still hands `custel` to the dialer helper.